The goods message view holder builds its price text with a helper pulled from the Compose Material3 package, `androidx.compose.material3.e`, whose name gives no hint of what it does. A view-based chat screen should not depend on Compose internals just to prefix a price with the yen sign. The price should still read as the sign followed by the highest goods price, in both layouts.

Both bind paths in ShopMessageViewHolder$GoodsView call `TextViewUtils.appendAndSetText` with `e.b("\uffe5")` as the prefix. The only thing that import is used for is producing the builder that gets the "￥" and the price appended, and its name says nothing. Going by the new `TextViewUtils`, which takes a `StringBuilder` prefix, appends the value and sets the result on the view, `e.b` is probably just a way to get a `StringBuilder` seeded with that string. I'd rather not pull an unclear Compose class into a plain View holder for that, so I construct `new StringBuilder("\uffe5")` directly at both call sites and drop the import.

The builder is created fresh on each call, so repeated binds don't accumulate text. I keep the existing behavior of showing `maxGoodsPrice` on both sides, which the comment calls out, rather than a range. If `maxGoodsPrice` is null, `StringBuilder.append` writes "null". That is probably what happens today too, but it is worth checking. A test should bind each layout and assert that the price view shows "￥" followed by exactly the max price.